In the picture book vocabulary dialog, continuous playback mode sometimes never ends and the button label stays stuck. This happens when the last vocabulary row has no audio. A pause on the final entry that actually has audio should end continuous mode and reset the button.

When a "Vocabulary_" audio pauses, the current code ends continuous mode only if the paused item's position equals mAdapter.getItemCount() - 1, the last adapter row. The playlist comes from mAudioInfoList, though, and probably only holds rows with an audio URL. If the final row has no audio, it is never played. The last real pause then lands on an earlier itemPos, the check never matches, and updateContinuousState(false) is never called.

I will compare against the itemPos of the last entry in mAudioInfoList. That list reflects what was queued, which the adapter count does not. I need a TextTools.isEmpty guard so an empty or null list does not crash on get(size - 1). Rows that lack audio in the middle do not matter, since only the tail entry counts. A test should use five rows where row 4 has no URL, check that a pause at itemPos 3 resets the label, and check that earlier pauses leave it alone.